The USB driver crashes or fails to request device permission on Android 12 and newer. The permission broadcast there must be explicit and declare whether it is mutable. Reconnecting to the device also leaves the earlier channel open. Permission requests should work on current Android, and reopening should start from a clean connection.

The permission PendingIntent is built with an implicit Intent for the "com.alrilor.usb" action and flags of 0. From Android 12 (API S) on, a PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE, or creating it throws. It has to be mutable here, because UsbManager fills in extras such as the device and the grant result. Newer releases also restrict mutable PendingIntents that wrap an implicit Intent. So I'll set the package to context.getPackageName() and choose FLAG_MUTABLE only when SDK_INT >= S, keeping 0 on older releases. Build therefore needs importing. FLAG_IMMUTABLE is the obvious alternative, but it would drop the permission extras.

Separately, each time the device branch runs it replaces channel with a new UsbDriveChannel without closing the old one. That probably leaves the previous connection or claimed interface held. I'll call disconnect() on the existing channel first, guarded by a null check for the first open. A test should create the permission intent on API 31+ without throwing, check that the grant extras arrive, and reopen the device repeatedly to confirm the old channel is released.